Every attendant checks server responses against a bare literal 1 to decide success or failure, and this happens in many places across the app. The success code should be named once on the response type and used everywhere, so the meaning is clear when reading the code and a future change to the success code touches one spot, not dozens.

In OrgAuthScanLegalCardAttendant there are four response callbacks: the one returning a String, the one near the name-matching check, the EsignAccountVO one and the CompanyVO one. Each tests vo.code != 1 and shows vo.message on failure, and three of them also hide the loading progress. The same literal 1 appears in PurseAttendant, CreateShopInfoAttendant, MineAttendant, OrderAttendant and many others, sometimes as == 1 and sometimes as != 1. Several comments say outright that "a code of 1 means success", so the meaning lives only in comments and habit. I want a success constant on ResponseVO and every comparison pointing at it. Keeping the constant on ResponseVO is better than a helper in BaseAttendant, because any caller that sees a ResponseVO can reach it.

The constant has to equal 1 exactly, so that no branch changes. Each == and != stays as it is, and only the literal is replaced. I still need to search for any leftover bare 1 checks in files I haven't touched yet. There is not much behaviour to test, but a unit test could pin ResponseVO.SUCCESS to 1 so that a code of 1 still counts as success.